When a cash-register cut (corte) is synced to the server, its "desglose" breakdown text goes into the form-encoded POST body exactly as stored. If that text contains characters like &, =, + or accented letters, the server receives a broken or altered breakdown. The breakdown should arrive exactly as stored.

SyncCorte builds the POST body by joining key=value pairs with "&" and passing the string to HTTPPostRequest. The numeric fields such as diferencia, id_usuario_caja and id_usuario_corte are harmless. But desglose is free text from the database, and it is added raw. Any "&" starts a new parameter, "=" or "+" get misread, and non-ASCII characters may be mangled. The fix is to run that value through URLEncoder.encode with "UTF-8". The sale sync is getting the same treatment for referencia, so the two stay consistent. I'm only encoding the text field and leaving the numeric ones raw. Rebuilding the whole body with a different HTTP helper would be a bigger change than needed.

The UTF-8 overload throws UnsupportedEncodingException. That should be covered if this code sits inside the existing try/catch, which I still need to check. If desglose is null, encode throws a NullPointerException, so I need to confirm whether the column can be null. A test should send a desglose containing "&", "=", "+", spaces and accents, and check that the server decodes it back unchanged.